In the left/right chat image loader, when a chat image finishes decoding, the completion code runs on the background thread. That code touches the in-flight request map and delivers the batched response. Completion, bookkeeping and delivery to the waiting image views should happen on the main thread, so views are never updated from a worker thread and the shared request map is not used from two threads at once.

Right now the success path inside the background Runnable calls IMImageUtils.getAndCacheChattingBitmap with the cache key, the response, the NeedRound/RoundPixels flags, baseAdviceUI, mCache and self. It then immediately removes the BatchedImageRequest from mInFlightRequests, sets mResponseBitmap and calls batchResponse, all on the same worker thread. batchResponse probably ends up calling listeners that set bitmaps on views. mInFlightRequests is probably also used from the main thread when new requests are queued, and is probably a plain HashMap, so the unsynchronized removal is a race as well.

I want the decode and cache work to stay on the background thread, because that is the expensive part. Only the remove-and-deliver step moves. I'll hand it to the main looper with new Handler(Looper.getMainLooper()).post. That means the bitmap local must become final to be captured. Wrapping the map in a synchronized collection wouldn't fix the view updates, so posting covers both problems. One edge case: if another request for the same key is added before the post runs, it is still batched into the same entry, which is fine. The error path may need the same treatment, and I still need to check it. A test should confirm that batchResponse and the listener callbacks run on the main looper and that the entry is removed exactly once.